The photo crop view still takes its geometry and touch maths from the app's own utils classes, while its density and EXIF helpers are meant to come from the shared client library. That leaves the crop code tied to the app package, so it cannot be reused or moved out on its own. Everything the crop view needs should be available from the client library's display utilities. That covers matrix angle and scale, two-finger gestures, how the picture sits against the crop frame, the settle animation curve, and rotating the cropped output. Behaviour has to stay the same.

Today the library's display utility class ends with small string helpers such as isEmpty, which treats whitespace-only strings as empty. PhotoTailor is being repointed from CameraUtils and BitmapUtils to DisplayUtil and BitmapUtil. It calls DisplayUtil.initDensity, dpToPx and getExifRotation, which probably exist already and need a quick look. It also calls getMatrixDegrees and the pointer helpers, which DisplayUtil does not have. Further down, its drag, settle and crop-output code probably needs the bounds checks, the easing and the rotation mapping as well, so I am adding those here too.

I am putting these in DisplayUtil as plain static methods that take Android types (RectF, Matrix, MotionEvent, Canvas). The alternative would be private methods inside the view. The caller is already written against DisplayUtil static calls, though, and they are stateless maths that other image views could share.

For the matrix, I read the rotation as atan2 of MSKEW_Y over MSCALE_X, round it, and normalise with (degrees + 360) % 360. atan2 gives a value in [-180, 180], so the result always lands in 0 to 359, and -180 comes out as 180. The scale getters use hypot of the column entries, so rotating the image does not change the reported zoom. Reading MSCALE_X directly would shrink towards zero at 90 degrees. The pointer helpers read pointer indices 0 and 1 only. Callers must guarantee at least two pointers, which PhotoTailor does by calling them when the second finger goes down in pinch mode.

The frame checks give two views of the same thing. coversWidth and coversHeight compare sizes only. The status methods compare positions: 0 means the picture covers the frame, 1 means there is a gap on both sides, 2 means a gap on the right or bottom, 3 means a gap on the left or top, and -1 means either rect is empty. Mixed cases fall through to comparing the right or bottom edges, so a picture that is narrower but flush on one edge still gets a side. getEaseProgress clamps the step at 81 and applies a quadratic ease-out, 1 - (1 - t)². A negative step is not clamped from below and would give a negative value, so callers should count up from 0.

For output, rotateSourceRect maps a rectangle on the rotated picture back onto the source bitmap, where width and height are the source's dimensions. At 90 the source rect is (t, h - r, b, h - l). At 270 it is (w - b, l, w - t, r). At 180 both axes are mirrored, and any other angle leaves the rect alone. rotateDestRect swaps width and height at 90 and 270 but keeps left and top. rotateCanvas translates and then rotates so that drawing in source orientation fills a width by height output. Only exact multiples of 90 are handled, which matches what getMatrixDegrees returns once the drag has snapped to the EXIF rotation.

Tests, probably Robolectric or instrumented since Matrix and RectF need the framework, should pin down several things. A matrix post-rotated by -90 reports 270. A scaled and rotated matrix still reports the original scale. getEaseProgress gives 0 at step 0 and 1 at 81 and beyond. Mapping a rect through rotateSourceRect at 90 and 270 matches a manual Matrix mapping of its corners. Each status code should be hit with a hand-built pair of rects, including the empty case.